In `calculateTimeDifference(long time1, long time2)` in `ClientContextManager`, the two calendar variables are named `gebDatum` and `heute`, German for "birth date" and "today". The method is a general difference between any two timestamps, not an age calculation, so the names mislead readers and don't match the English used elsewhere. The explanatory comments also refer to `heute` by name. The method should read clearly in English, with variable names that say which timestamp is the start and which is the end. Its results must stay exactly the same.

The method builds two `GregorianCalendar` instances, one from `time1` and one from `time2`. It then shifts the second calendar backwards by the first one's second, minute, hour, day-of-month and month. Temporary +1 offsets are taken back by -1 steps, and the day offset keeps `DAY_OF_MONTH` at 1 or more. Afterwards it reads years, months, days, hours, minutes and seconds off the shifted calendar, and gets years by subtracting the first calendar's `YEAR`. The two calendars are called `gebDatum` and `heute`, and the inline comments mention `heute`'s month explicitly.

The problem is naming, not behaviour. "Birth date" and "today" probably come from the method's first use as an age calculator. The signature takes two arbitrary `long` values, though, so nothing guarantees `time2` is the current moment or that `time1` is a birth date. A reader has to translate the names and then set aside the meaning they suggest. That makes the already fiddly calendar arithmetic harder to follow.

I'm choosing a pure rename: `startCalendar` for the calendar built from `time1` and `endCalendar` for the one built from `time2`. I'm deliberately not reworking the arithmetic, for example by switching to a different date API or rearranging the add/subtract sequence. Any such change would alter results around month ends or time-zone transitions, and that belongs in a separate, tested piece of work. Keeping this strictly mechanical means the order of every `add` and `get` call stays the same, so the returned array `{years, months, days, hours, minutes, seconds}` cannot shift.

The one thing easy to miss is the comment above the `MONTH` step, which names `heute`. It needs to say `endCalendar` too, or the comment will point at a variable that no longer exists. The comment about the +1 offsets describes the mechanics without naming a variable, so it can stay as it is. Both calendars are local variables and the method signature doesn't change, so no callers need updating. It is probably still worth a quick search to make sure no other comment or log message in the file mentions the old names.

Since the results shouldn't change, a test should pin the current outputs for a few fixed timestamp pairs and confirm they are identical after the rename. Good pairs include:
- two instants within the same day
- two instants spanning a month boundary
- a start day-of-month later than the end day-of-month
- a span of several years

The default time zone affects `GregorianCalendar`, so the test should fix it to keep the expected arrays stable.